When I play the app under Robolectric with this harness, the step output shows the toasts and anything launched outside the app, but not what the app sends to the server. I want each new server request printed as it happens, so I can follow what the app is doing while playing through it.

Right now the per-step reporting in Play prints a toast only when it differs from lastToast, and it drains driver.external, printing and removing each entry. Server traffic isn't reported at all, even though AppDriver.serverRequests() probably already records it as a list of strings. Unlike external, I don't want to remove entries from that list, since other code may still read it. So I keep a seenRequests counter on the Play instance and print only the entries past it, then set the counter to the current size.

If the list ever gets shorter, for example after a reset, starting the sublist at seenRequests would fail. Clamping the start with Math.min against requests.size() prevents that. Empty request strings would only print a bare "server got:" line, so I skip them, but they still count toward seenRequests. A useful check is that each request prints once across consecutive steps and that empty ones never print.